The alarm status screen has three problems. Zone identifiers that contain brackets or other regex characters, such as "Zone 4 (Garage)", never match the status SMS, and an identifier that is not a valid pattern throws. The status timestamp uses a 12-hour clock with no AM/PM, so 3pm reads as 03:00. Ad loading also treats the location permission as available as soon as it is declared in the manifest, even when the user has not granted it on Android 6 or later. Identifiers should match as literal text, times should read unambiguously, and location should only be used once granted.

In updateStatus, each zone's identifier goes straight into Pattern.compile with CASE_INSENSITIVE, and find() is run against the status message. So "Zone 4 (Garage)" is read as a regex group and matches "Zone 4 Garage", not the literal bracketed text. An unbalanced bracket throws PatternSyntaxException. Users type identifiers as plain text, so I wrap the identifier in Pattern.quote. Matching stays case-insensitive, stays find()-based anywhere in the message, and the first matching zone in list order still wins. I rewrite the comment to say the identifier is now literal.

The date format "yyyy-MM-dd hh:mm:ss" uses the 12-hour hour field with no AM/PM marker, so afternoon entries look like morning ones. Switching to HH gives 24-hour time. The log fragment has the same format, so I change it there too and the two screens stay consistent.

In updateAdvertising, hasPermission only checks the manifest, as its comment already admits. From Android 6 the permission can be declared but not granted. I keep the manifest check and also require ContextCompat.checkSelfPermission(getContext(), ACCESS_FINE_LOCATION) to equal PERMISSION_GRANTED before calling getLastKnownLocation. That needs the ContextCompat import. Requesting the permission here would change UX and is out of scope. When it is not granted, execution falls to the else branch, which presumably builds the request without location; I should confirm that branch still exists.

Tests should use bracketed zone identifiers, such as "Zone 3 (Back door)" and "Zone 4 (Garage)", with a status SMS containing the literal text. They should assert that the friendly name resolves to "Garage". For the timestamp, a regex on digit shapes can't tell 03 from 15. I want rows pinned to a known afternoon time, set by writing the smslog timestamp relative to 15:00 local on 2026-01-01. Then I can assert exact strings like "2026-01-01 15:01:00" on the status screen and "2026-01-01 15:03:00" in the log table.